The runtime-config test in ExFactoryTest is order-dependent. ExFactory.getRuntimeConfig keeps one config per process, and an earlier test may already have created it against a different storage directory. When that happens, the test does not see the config file it just wrote and fails. It should pass regardless of test order.

The test writes a config file named from ExFactory.getPackageName() plus ".config.txt" into its directory. It then asks ExFactory.getRuntimeConfig for several keys. That static accessor goes through a config object that is probably created once per process and cached, bound to whatever storage directory was in effect at that moment. If another test in the same JVM touched getRuntimeConfig first, the cached instance points at that earlier directory. The values written here are never read, and the assertions fall back to defaults. This is why the test fails only under some orderings.

I don't want to add a reset hook to ExFactory just for tests. Instead, I'll build a fresh ExRuntimeConfig in the test and call getVal on it. That reproduces what the first process-wide call would construct, and it reads the file just written. The assertions stay the same: a "yes" boolean, integer parsing, a value containing '=', the Long default path, and a line with no equals sign falling back to the default. A short comment should explain why the static accessor is avoided.